The MenuAdapter callers pass the background colour as a bare integer. Most pass 0, and the menu on the Mine screen passes -1. To a reader these look like flags or indexes, not colours, so it is hard to tell what each menu row's background is. I want every call site, including the three homepage menus, to state the intended colour in a readable way. Nothing should change visually, and later edits should be harder to get wrong.

HomepageFragment builds three MenuAdapter instances, each with a text size of 15 and a third argument of 0. CustomerFlowFragment and UserInfoActivity also pass 0 as the third argument, and MineFragment passes -1. The third argument is probably a background colour. In that case 0 is ARGB 0x00000000, which is transparent, and -1 is 0xFFFFFFFF, which is opaque white. Written as literals they are hard to read. A -1 in particular looks like a "not set" marker, and someone might "fix" it without knowing it means white. I still need to check MenuAdapter to confirm that the third parameter really is used as a colour int and that no special case treats 0 or -1 as a sentinel. If it does, the rename would hide that behaviour, and I would need to handle it separately.

I am replacing the literals with Color.TRANSPARENT and Color.WHITE from android.graphics.Color. Their values are exactly 0 and -1, so the compiled behaviour stays the same. I prefer this to a colour resource or a new constant on MenuAdapter, because that would mean extra plumbing or an API change for something that only needs readability. Every call site changes together so the style stays consistent. Each file needs the android.graphics.Color import if it does not already have it, so HomepageFragment needs a check for that too. A test, or a quick visual check, should show that the homepage menus still render with a transparent background and that the Mine menu stays white.